Three problems in the meal requests. Place searches with spaces, ampersands or other special characters in the query build a broken places URL and return wrong or no results. The Armstrong upload task can go ahead without the food it needs and then fail on a missing food. The per-day meal lookup leaves out a meal created exactly at the day's end time. Queries should reach the server intact, the task should not run without a food, and boundary meals should be counted.

The places request adds the raw query after "?query=" by string concatenation. Any character that is reserved in a URL, such as a space, '&', '#' or '?', either breaks the URL or gets read as a separate parameter. I want to encode only the query value with Uri.encode. Encoding the whole description would also mangle the commas and the slashes of the base URL, so I leave the coordinates and the accuracy as they are. The comment that says the query is appended exactly as given needs to say it is appended URL-encoded. A test should check that a query like "pizza & beer" comes out percent-encoded, and that a null or empty query still adds no query part.

In ArmstrongTask, isProviderAvailable only checks the superclass and then goes on to build the POST fields, which probably read from food. If the task holds only a mealId, food is null. So when food is null I load it with Food.builder.query on ArmstrongProvider.getDatabase() for mealId, and I return false if that still gives nothing. Then the task stops cleanly and does not crash further on. I need to check whether the rest of the task can handle the food being loaded at this point.

The day query selects time_created >= dayStart and < dayEnd. Judging by the bug, dayEnd is probably the last moment of the day and not the start of the next one, so the comparison should be <=. I should confirm how dayEnd is computed, so that a meal at midnight is not counted on two days. A test should put meals exactly at dayStart and at dayEnd and expect both to be returned.